The Android connection manager calls the logger with bare integers (0, 1, 2) for severity, and the SQLite database creator passes 3 when it reports an exception. Someone reading these calls cannot tell which level each number means without looking it up, and a typo in a digit would go unnoticed. I want every logging call in these classes to state its severity by name, using the logger interface's own level names. Each message must keep the level it has today, so that filtering and output do not change. This should make the logging intent readable and harder to get wrong.

Today every diagnostic in the connection manager goes through ((ILog) log.getObject()).printLog(message, level) with a literal integer as the level. The begin and end transaction notice, the SQL text before execution, and the executeUpdate and executeQuery timing lines all pass 0. The free-memory reports before and after update and query execution pass 1. The "Failed Execution. Reason:" message and the "Query:" line that follows a failure pass 2. In the database creator, the catch block passes 3 to showException. Each call is guarded by a null check on log, and none of that guarding needs to change.

The problem is only one of readability and fragility. The numbers carry meaning that the call site does not express, so a reader has to know the logger's level scheme by heart. The pattern of use makes the intended meaning fairly clear: 0 goes with chatty tracing, 1 with routine status, 2 with a failed statement, and 3 with an exception. I will use ILog.DEBUG, ILog.INFO, ILog.WARNING and ILog.ERROR for these.

I am using names on the ILog interface rather than private constants in each class, because the level scheme belongs to the logger, and callers in other classes need the same vocabulary. A local set of constants in the connection manager would tidy this file but leave the database creator and any other callers on raw numbers. It would also let two definitions drift apart. I am also not moving any message to a different severity. It is tempting to argue that free memory is debug-level noise or that the failed query text should be an error, but doing that here would mix a behaviour change into a cosmetic one and change what users see under their current log filters.

The key edge case is keeping the values exactly the same. Before I switch any call over, I need to check that ILog defines these four names and that they map to 0, 1, 2 and 3 in that order. If it defines them with other values, or the logger compares levels by ordering, swapping names in would quietly change what gets printed. If the names are missing, they have to be added to ILog with those exact values first. I also want the message strings left as they are, including the leading space in " executeUpdate Execution Time =", because someone may be matching on that text.

Beyond these two classes, other code probably calls printLog or showException with literal levels too. I should search the project for such calls and convert them in the same spirit, so the codebase does not end up half named and half numeric. Any ILog implementations need no change as long as the values are preserved, but I should look at how they interpret the level to confirm that.

For testing, this is a rename with no intended effect, so the useful check is that nothing moves. A small test using a recording ILog can run a transaction begin and end, an update, a query and a failing statement. It should assert the level passed with each message: the SQL and timing lines at DEBUG, the free-memory lines at INFO, the failure reason and query text at WARNING. A separate case should drive the database creator's exception path and expect ERROR. A further check that the ILog names equal 0 through 3 pins the mapping so a later edit to the interface cannot shift these levels unnoticed.